A reminder that has no link is never shown as a notification. Only reminders that come with a link appear. Reminders without a link should also post a notification, the same as linked ones, so users don't silently miss them.

The existing test schedules a reminder through NotificationJob.scheduleJob. It then drives the main looper until the WorkInfo reaches SUCCEEDED or FAILED. After that it checks the posted notification's channel id and content text, and that the reminder channel exists. That only covers a reminder carrying a link. The worry is that a null link is probably mishandled somewhere in the job's work, which would make the work fail or skip posting. The fix belongs in the job code, which I still need to read to find exactly where the null is dereferenced or filtered out. The content intent should probably just be omitted, or fall back to opening the app, when there is no link.

I'm extending the same test method rather than adding a new one. Its notification manager already holds the first notification, so the count check is meaningful. The second reminder uses title "Call Bob", a null link, a trigger time one second in the past, -1, a distinct id 0x11, and NotificationJob.TAG. The test polls the same way, with up to 500 iterations, and asserts SUCCEEDED. It also asserts that the total notification count is 2. The distinct id matters, because reusing the first id would replace that notification and the count would not prove anything.